When the main screen is recreated, for example after rotation, a theme or language change, or the system killing and restoring the process, the tabs misbehave. A second copy of the home page is stacked over the restored fragments, and switching tabs can leave pages overlapping or hidden wrongly. A file the app was opened with is also queued for playback again on every recreation. After recreation, the screen should show the tab that was active before, with one instance of each page, and play an opened file once only.

Right now onCreate always builds a fresh HomeFragment when mHomeFragment is null and calls startFragmentAdd on it. After recreation the FragmentManager has already restored every fragment that was added before, but the fields mHomeFragment, mSearchFragment, mMeFragment, mDownloadFragment and aiCreateMusicHomeFragment all start out null. So a new home page is added over the restored ones, and the hide/show tab logic then works on new objects while the old restored fragments stay attached. That is where the duplicates and overlaps come from.

The fix is to reconnect to what was restored instead of adding more. When savedInstanceState is not null, I walk getSupportFragmentManager().getFragments(), match each one by type to its field, and treat the fragment in R.id.frameLayout that is not hidden as mCurrentFragment. I only call startFragmentAdd(mHomeFragment) when mCurrentFragment is still null, which covers a cold start and the unlikely case where nothing visible came back. I match by instanceof rather than adding tags, because startFragmentAdd and the tab code probably add fragments without tags, and changing that would touch more of the file. Whatever the tab listener does to keep the nav selection in sync with the restored current fragment still needs a look.

startValuesPlay queues startValues whenever it is not empty. If the field is saved with the instance state, or the intent is read again, the same file would be queued again after recreation. Clearing startValues right after reading it makes the call consume the value once. A test should recreate the activity and check that there is exactly one fragment of each type, that the previously selected tab is still the visible one, and that an opened file is queued only once.